The native banner layout in the ad module loads its icon through an image-loader API whose classes and methods have unclear one- or two-letter names such as g_2, f_2 and d_2. It is hard to tell which loading, empty-URI and failure placeholders or caching options are actually set. The sticker adapters in the app have the same problem. The banner should use Universal Image Loader's documented classes and builder methods by their readable names. Behaviour must not change: the same banner icon for every placeholder state, memory caching, and EXIF handling.

Today `SmartNativeBannerLayout` keeps a `com.b.a.b.g_2` field that it gets from `g_2.a()`. It also keeps a `com.b.a.b.d_2` options object, built in the init block from an `f_2` chain: `a(icon)`, `b(icon)`, `c(icon)`, then `b(true)`, `e(true)` and `a()`. The names tell nothing. Because `b` is overloaded for an int and a boolean, a reader can't tell what each call sets without tracing into those classes. As I read it, the three int calls set the loading, empty-URI and failure placeholders. `b(true)` probably turns on memory caching, `e(true)` turns on EXIF handling, and the final `a()` builds the options.

I'll switch the field types to `ImageLoader` and `DisplayImageOptions`, and get the loader from `ImageLoader.getInstance()`. The options become a `DisplayImageOptions.Builder` chain: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `com_nordetix_ad_sdk_native_banner_icon`, then `cacheInMemory(true)`, `considerExifParams(true)` and `build()`. I could add a small wrapper like the sticker loader helpers. But this class only holds a loader and one options object, so calling the library directly is simplest. The main risk is getting the mapping wrong, for example reading `b(true)` as disk caching instead of memory caching. I'll check each call against the builder before committing.

The same swap is needed in the sticker adapters. There the options chains and the `a(uri, view, options, listener)` display calls become `displayImage`. After that, the unclear imports should have no users left, though I still need to search the project for any remaining ones. A check should confirm that the banner shows its icon while loading, for an empty URI and on failure, and that repeated binds come from the memory cache.